The Pro upsell comparison screen (the "v6" second screen) passes its feature rows and the included/not-included marks using parameter names that no longer fit the shared row and icon composables. Those composables are getting clearer, consistent parameter names as part of a wider naming cleanup across headers and upsell rows. This screen should build against the new names and look and behave exactly as it does now: the same titles and subtitles, the same check and cross marks in the Free and Pro columns, and the same accessibility descriptions.

Today `UpsellV6SecondScreen` lays out a ConstraintLayout comparison table. Each feature row gets two string resources: a title such as `R.string.pro_upsellv6_basic_vpn` and a subtitle such as `R.string.pro_upsellv6_browser_only`. These are passed as `feature` and `desc`. Each Free and Pro cell gets an icon composable with a boolean `included` and a `contentDescription` taken from the `acc_upsellv6_icon_*` strings. Most cells are true. The Free column is false for the pro-only rows, which are pro VPN and customized browsing. Those false cells use `acc_upsellv6_icon_not_included_free`.

The need comes from the composables themselves. Their parameters are being renamed so the vocabulary matches across the codebase. The row takes a title and subtitle resource, `titleRes` and `subtitleRes`, instead of the vague `feature` and `desc`. The icon takes `checked` instead of `included`. The same sweep is touching other shared composables. `GlobalHeader` call sites move to `textRes`, `color` and `startPadding`, `UpsellV3Row` call sites move to `stringId`, and `UpsellV2MoneyBackPolicy` moves to `style`. Every call here uses named arguments, so each one fails to compile until it uses the new names.

I could keep the old names alive with a deprecated overload or a thin wrapper taking `feature`/`desc`/`included`. That would spare this file for now, but it leaves two spellings in play, which is exactly what the cleanup is meant to end. Kotlin has no parameter aliases, so a wrapper would be pure duplication. Renaming at the call sites is mechanical and keeps one API, so that is what I'll do.

The edge cases are about not changing behaviour by accident. Each boolean must keep its value: the two Free cells that are false today stay false, and every other cell stays true. Each boolean's paired `contentDescription` must stay as it is, so TalkBack still says "not included" where the cross shows. The modifiers, constraint links, `Dimension.fillToConstraints` widths and the end padding from `R.dimen.pro_separator_margin` are not touched. The one thing that changes meaning is the name: `checked` has to mean the same as `included`, with true drawing the check, not a toggle state. I should confirm that in the icon composable before relying on it. I should also confirm that `titleRes` and `subtitleRes` still map to the same text slots, and that the title/subtitle order has not been swapped.

Beyond this file, every other caller of the row, the icon and the header composables needs the same treatment. I'll grep the project for the old names (`feature =`, `desc =`, `included =`, `titleRes =` on `GlobalHeader`, `textPaddingStart`, `paddingDesired`, `textColor`) so nothing is left half-migrated. That includes previews, which are easy to miss. The ad-block header call also needs a careful look. Its old padding argument is being mapped onto `startPadding`, and I need to be sure it doesn't end up passing the same named argument twice.

For testing, a screenshot or Compose UI test of this screen should pin the result. It should check that all five rows render their expected title and subtitle strings in order. It should check that the Free column carries the not-included description exactly on the two pro-only rows, and that every Pro cell carries the included description. The header tests that find rows by `connection_header` and `widget_header` tags should keep passing, since those tags are unchanged.